The VIP activation history screen is broken. The history model does not match the item card, the request callbacks or the state view, and a failed load probably leaves the loading indicator showing. Users need the history list to render, fail cleanly and retry properly.

Today `VipHistoryModel` builds each card with `VipHistoryItemCardContent(title = code, subtitle = record)`. The card class takes an `activationCode` and an `activateRecord`, and it is becoming a plain class with an `operator fun invoke()` instead of a `ColumnScope` lambda. So the call has to construct the card and invoke it, passing the code and record by position.

The success path calls `data.toList<ActivationHistoryInfo>()`. I plan to read the `"data"` array out of the response and convert it with `toJavaList(ActivationHistoryInfo::class.java)`. I assume the rows sit under that key, which still needs a check against the endpoint. The existing `clear()` before `addAll` stays, so a reload replaces rows instead of duplicating them, and an empty result still sets `ViewState.Empty`.

The failure callback takes `(err, loading)`, sets `ViewState.Error` and never touches `loading`. I'll make it take a single error, set `loading.value = false`, and use `ViewState.Failed`.

`StateView` gets `action` instead of `onRetry`, still calling `loadHistory()`. The doc comment should say so, and the activity should call `view()`.

A test should pin down three things:
- a failure clears loading and shows Failed;
- the retry reloads without duplicate rows;
- an empty array yields Empty.